The service-time picker handles unusual backend answers badly. When the periods request fails or gets no answer, the loading dialog stays open and nothing tells the user. When the backend returns no days, or a day with no slots, the grid can keep stale slots, and an earlier pick can survive. The screen should show an error, close the dialog, and leave nothing pickable, and tests need a way to make the backend answer with chosen JSON so these cases can be checked.

Right now SelectServiceTimeActivity only ever posts 2000, so the dialog is dismissed only after a successful load. The timeout, execution, interruption and ApiException catches just print the stack trace. initGridView does nothing for a day whose slot list is null or empty, so the grid and its selection stay as they were. It also indexes timeData without a bound check, so an empty answer probably breaks there. The fix in the activity is to post 2001 with an ApiException, using NO_ANSWER where the request itself failed, and have it call toastErrorInfo. initGridView should also guard `position < timeData.size()` and otherwise empty the adapter and set its selection to -1.

To test this, the test base OrderJobsTest needs to control what the backend says. Instead of mocking the network layer, I'll start a real com.sun HttpServer on 127.0.0.1 on port 0, which gives a free port. Every path returns the given JSON as UTF-8 with status 200, and ServiceIp.ip is pointed at it with the "/api/v1/" suffix. This way the app's real request code runs unchanged. An @After hook stops the server and clears it, so one test's answer does not leak into the next. The tests should pin down three things: a slot picked on one day is dropped when switching to a day with no slots, and confirming then toasts "请选择时间"; an empty list leaves the dialog closed and nothing pickable; and a request with no answer closes the dialog and toasts NO_ANSWER.